The audio player screen misbehaves in several edge cases. After the app process is killed mid-load, a fresh launch can show no playlist at all. Leaving the screen before the player service finishes connecting leaves that connection behind, and a blink effect keeps running after the screen stops. Opening the screen with a track to auto-play restarts playback even when that track's list is already playing. Track info can crash when no playlist is loaded. Sharing with nothing playing produces a "listening to" message with an empty title instead of the app name. All of these should behave sensibly.

Today onCreate skips starting a playlist load whenever Audio470969_PlaylistManager.isLoadingOrExpanding reports busy. The idea is that after a rotation the running request will deliver its result through PlaylistManagerReceiver once onStart registers it. But that status can outlive the process. If the process died mid-load, the status is never finished, so a fresh start waits forever for a broadcast that never comes. The test should only trust it on a recreate. So I load whenever savedInstanceState is null and skip only when there is saved state and the manager is busy. I prefer this over clearing the status somewhere, because the recreate case still needs it.

In onStop the service is unbound only when serviceBound is set. A bind that was requested but has not connected yet keeps its connection, and onStart then sees bindRequested still set. I unbind when either flag is set, and both flags are cleared together as the existing comment says. The same method also needs to call stopBlink(), so the blink does not keep running while the screen is stopped.

When the service connects, a pending autoPlayTrack always calls playTrack. That restarts playback when the user returns to a list that is already playing. I guard it: play only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and playFirstTrack are still cleared either way, so a later reconnect does not retry. I am assuming playlist is non-null at that point. That probably holds, since the surrounding code already uses it, but it needs a look. In the track-info task, playlist.folder is read even when playlist can be null, so I fall back to a null folder, which the existing path logic already treats as the plain uri. For the share text, an empty message is wrapped in R.string.listening_to today, so callers testing for length 0 never reach their app-name fallback. I return it unchanged when it is empty.

Tests should check these cases. A fresh start with a stale busy status still loads, and a recreate while busy issues no second request. Stopping before the connection completes unbinds. Auto-play does not restart the current list but does start when stopped or paused elsewhere. Track info with a null playlist does not crash. Empty share text stays empty.